In the settings screen, the reply-notification toggle can appear on and stay usable even when push notifications as a whole are off, which is misleading. It should show as off and not be usable until push is enabled. Separately, a failed save of the push settings currently gives the user no feedback, so they should get a short retry message.

When the screen restores saved state, both the ToggleButton branch and the Switch branch set the push control from is_push and then the reply control from is_reply_push on its own. The second call comes after the first so that it restores the saved reply value after the push listener overwrites it. Because the reply value is never tied to push, a user with push off can still see reply push checked and can still flip it. I'll set the reply control's checked state to is_push && is_reply_push and disable it when is_push is false. I'm leaving the saved reply value untouched rather than clearing it, so turning push back on can still bring back the user's earlier choice. I'll keep the same set-push-then-reply order in both branches.

The ParseException catch only prints a stack trace. I'll add a Toast that shows R.string.network_retry_msg there. A test should check that with push off the reply control is unchecked and disabled even when the stored reply flag is true, in both widget branches. It should also check that the Toast appears on a ParseException. Whether the push listener itself re-enables the reply control when push is toggled at runtime still needs a look.